When I tap an analog clock on the AOD home screen, the preview screen should open on that same clock and actually draw it. Nothing checks this end to end today. The preview's pager depends on a loader that fills the model list and on an adapter that builds each page, and either could leave the preview on the wrong model or on a blank page without anyone noticing. I want a test that follows the real path from home to preview and fails if the tapped clock isn't the selected page or isn't drawn.

The preview screen, MainTorneRaActivity, holds a ViewPager2. A load coroutine fills it. That coroutine clears and refills the activity's item list in a fixed order (digital, analog, hybrid, picture, edge, write text), and the pager adapter turns each Pair(model, null) into a full-screen ConstraintLayout page. For an analog model the adapter calls the shared buildAnalogView. The existing tests in this class open the preview directly and check what Done stores. None of them start from the home screen's clock list, and none look at what the current page renders.

I'll write this as three helpers plus one test, not by extending an existing one. The helper opens AlwaysHomeActivity, waits until clockPanel2 has more than index children, and clicks the tile. The click listener can sit on the tile or on one of its children, so the helper takes whichever has a listener. It then reads the first started intent, checks that it targets MainTorneRaActivity, and builds the activity from that exact intent. That way the extras the home screen sends are the ones the preview receives. Finally it waits until the pager adapter has items, because the load is asynchronous.

To reach the rendered page, I'll take the pager's inner RecyclerView at child 0, wait until a view holder exists for currentItem, and return its itemView. Reading the model back goes through adapterItems[page] and takes the Pair's first element. Both of these depend on the activity exposing viewPager and adapterItems under those names, and I still need to confirm that the loader and adapter really use them.

The test taps index 4 and compares against createAnalogModels()[4]. I'm assuming the home analog panel lists clocks in that same order, and I should check that. The test asserts that the selected page's model has the same modelId as the tapped clock. It then finds an AnalogLiveClock among the page's direct children and checks that it is shown and has a non-zero size. Last, it draws the clock onto a bitmap canvas and expects the shadow canvas description to be non-empty, which shows that drawing issued real calls. That catches both a wrong selection and a page that is laid out but blank.